Users cannot file a new leave request in the app: the new-vacation screen is a blank placeholder, and tapping an attachment in the approval flow opens an empty screen. Staff need to submit leave with type, times, reason, approver and photo attachments, and to view those attachments as images.

HWFaceCommonUtil builds each attendance endpoint through attendUrl with a named path, as it already does for applyAppointment, abnormalAttendQuery and attachList. The new vacation screen has to submit the application, fetch the approvers to pick from, upload photo attachments, and the attachment detail screen has to load the stored file. There are no accessors yet for applyVacation, approverList, uploadAttach or attachFile, so I add four one-line getters next to the others. I don't build these URLs inline in the activities, because every other screen goes through this class, and attendUrl probably reads the configured base address at call time.

That last point matters for testing. The attachment test switches ATTEND_URL to an address that can't be reached, checks that the error view appears, restores the address, and then reloads. A test should confirm the attachment list comes back after the reload and that the getAttachFile URL, with the token, id and type appended, returns an image that the detail view displays.